The screensaver push code hard-codes the source type as a bare 100, and plain file pushes as 0, in several places: the adapter, the request, the actions and the fragments. Nothing ties these copies together, so one can drift from the others. Each meaning should be defined once, in a single named place, and every caller should use it. Behaviour must not change.

Right now ScreenSaverListAdapter.getSourceType returns the literal 100. The base PushListAdapter returns 0 for ordinary file pushes. The same 100 is passed to setSourceType in GetPushScreensaverRequest and in both screensaver fragments. LoadBatchSelectionPushProductAction compares against 100 to pick "push_screensaver", and RePushProductAction checks for 0 to pick "digital_content". If one of these copies changes and another does not, the wrong message type goes to the server without any error. I'll use shared constants from the SDK's cloud Constant class and replace every literal with them. PUSH_IMAGES_SOURCE_TYPE stands for 100 and PUSH_FILES_SOURCE_TYPE for 0. I'll also replace the 10485760 size limit in LoadPushScreensaverAction with a named constant.

A local constant inside the adapter wouldn't work, because the request and action classes need the value too, and they shouldn't depend on a view class. The constant values have to stay exactly 100 and 0, because the server expects those numbers. A test should check that the screensaver adapter still reports 100. It should also check that re-pushing maps source type 0 to "digital_content" and 100 to "push_screensaver".